When the address list loads and an entry matches the current district, the chosen delivery area is saved under the same preference slot as the checkout receiver address. So the two overwrite each other, and other screens miss it after a restart. The area should be stored and shared consistently.

Today this callback loops over activity.addressList and compares each entry's district id with App.getInstance().getAddress(). On a match, it calls setAddress and writes the entity as JSON under PrefsStore.KEY_ADDRESS. In the storage class, KEY_ADDRESS holds the receiver address last picked at checkout, which is an AddressBean. ADDRESS_COMPANY_KEY is the slot for the AddressCompanyEntity delivery area, and it is the one GuideDefaultAreaCallback, the main-fragment callback and MainActivity read and write. Also, App keeps the area in a companyAddress field, and the other callers go through getCompanyAddress/setCompanyAddress.

I am aligning this class with those callers rather than adding another key or accessor. That way one slot and one accessor pair carry the area. The existing assumptions stay as they are: a null app address still throws, matching is by district id only, and if several entries match, the last one wins.

A test should check three things after a match. The area key holds the matched JSON, the receiver-address key is left untouched, and getCompanyAddress returns the matched entity. Other remaining uses of the old names probably need a look.